Several Hilt-backed fragments expose their component through project-local holder interfaces, and the interfaces differ between files: one uses GeneratedComponentManagerHolder, others use ComponentProvider. Hilt's own code works with its standard component-manager contract, so these fragments should implement that single standard interface. Then they are recognised the same way everywhere, and the duplicate wrappers can go.

Right now HiltFragmentBase implements app.hilt.GeneratedComponentManagerHolder and gives a final generatedComponent() that returns Object. It builds the f_2 component manager lazily with double-checked locking on the volatile componentManager field. The @Override comment even names a different package, app.media, which is a sign of how scattered these holder types have become. Sibling fragments such as MenuFragment and AboutAppFragment use yet another type, hilt.ComponentProvider. Hilt's managers probably check the host against dagger.hilt.internal.GeneratedComponentManager. A local lookalike that does not extend it would then fail that check, or force extra adapter code.

I'll make the class implement GeneratedComponentManager<Object> directly and fix the import and the @Override comment. Object is the right type argument because generatedComponent() already returns Object, so the method body and the locking stay as they are. I'll make the same swap in the other fragment files. Once nothing refers to the old holder interfaces, I can delete them, but I still need to look for any other users first. A test should confirm that an instance of each fragment is a GeneratedComponentManager and that generatedComponent() returns the same instance every time it is called.